When a user grants the permission on the complete-profile screen, the app jumps to the app settings screen. That leaves them nowhere useful. They should land in an image picker instead, so they can pick a profile photo right after granting access.

Right now `CompleteProfilePermissionCallback.onPermissionGranted()` calls `SettingsHelper.openSettings(activity)`. So a successful grant sends the user to system settings, which only makes sense as a fallback for a denial. The user asked for a photo and got settings instead. The fix is to start the picker straight away with `CropImage.startPickImageActivity(activity)` from the edmodo cropper library. That also means replacing the `SettingsHelper` import with `CropImage`. I am not rewiring the denied path here; whatever `onPermissionDenied` does can stay as it is, though it is probably the better home for a settings redirect if one is wanted.

Starting the picker means `CompleteProfileActivity` has to handle the picker's result in `onActivityResult`, probably by handing the picked URI on to the crop step. That still needs a look. The cropper dependency also has to be present in the build. A test should check that a granted permission launches the pick-image intent and does not open settings.